The HTTP loader gives callers no way to start a request for a given owner. They cannot pick between a GET and a POST with a body, and they cannot attach request headers. Game code needs to issue network calls, with headers, and find out when one is already running.

HttpLoader is a BackgroundTask, and right now nothing on it starts a request. I want a single entry point that refuses while isBusy() is true, so a second caller learns with a false return that it has to wait instead of overwriting a request in flight. Otherwise it records the owner, url and body. A null body means GET and sets requestLength to -1; any other body is a POST of its length. It then clears aborted, raises GameEngine.networkActive, sets state to 30 and calls post() to wake the task. I use one method with a nullable body rather than separate GET and POST methods, because the worker already branches on requestLength.

Headers go into the headerNames and headerValues vectors ahead of the request. The comment says they apply to the next request, but I still need to check that the worker really sends them and clears them after a request. I also need to check that state 30 is the worker's start state and that networkActive gets cleared when the request finishes. Tests should cover these cases: a busy loader returns false and keeps the existing fields; a null body gives -1; a POST body carries its length.